The list-level comment event in discovery.posts.base should be able to carry whatever the comment action sheet emits. Today its wrapper, OnCommentActionDialogEvent, only accepts a CommentActionDialogEvent. But the sheet now sends values of the component package's CommentEvent, such as DismissCommentRequest.instance and ReportCommentSuccess.instance. Because of this mismatch, the post detail screen cannot pass dialog events into the same onEvent entry point as the rest of the comment list. The wrapper should accept and expose the component event type. Its copy, accessor and equality behaviour should stay the same, so the screen and its ViewModel compile and handle dismissals and reports again.

Right now OnCommentActionDialogEvent stores a non-null CommentActionDialogEvent and checks it with Intrinsics.checkNotNullParameter. It exposes the value through getEvent and component1, and copy and copyWithDefaults rebuild it; copyWithDefaults keeps instance.event when bit 0 of the mask is set. The dialog no longer speaks that type. It emits the component package's CommentEvent, and the detail screen already imports that type as CommentItemEvent and this interface as CommentListAction. So the wrapper's field and every signature that mentions it have to move to the component type, and the import of CommentActionDialogEvent has to go.

The catch is the name. This interface is itself called CommentEvent, so importing the component CommentEvent would clash with the outer name inside its own body. Java has no import aliasing like the Kotlin side uses. I will write the component type fully qualified in the field, the constructor, getEvent, copy, copyWithDefaults and component1, and update the Javadoc so it names that type. Renaming either interface would ripple into every Kotlin caller that already refers to both by these names, so qualifying in place is the smaller move. I am also importing CommentSortType from cc.welrizo.mobile.presentation.discovery.posts.base. It is probably referenced further down in this file by a sort-related event, and I should check that it is actually used.

The null check, the mask handling in copyWithDefaults and the contract that equality and hashing defer to the wrapped event all stay as they are. I still need to look at every place that constructs OnCommentActionDialogEvent, mainly the screen and the ViewModel's onEvent, so they pass component events. A test should wrap DismissCommentRequest.instance and check three things: two wrappers of the same singleton are equal and hash equally, getEvent and component1 return that instance, and copyWithDefaults with bit 0 set keeps the original event. It should also confirm that the constructor rejects a null event.